In the video editing presenter, three calls misbehave. The two-argument addAudioLayer crashes if the player or other editing state has not been set up yet, while the other add methods return null in that case. The addTextLayer variants ignore the caller's isAddToTimeView choice and always add the text to the timeline view. The no-argument cut start and end time getters should give the same result as their index-based versions.

The two-argument addAudioLayer reads lsoEditPlayer.getCurrentTimeUs() straight away to place the audio at the playhead. Every other add method starts with inspectHasNull() and returns null, but this one skips the check. If the player is not ready it probably throws instead of failing quietly. I'll put the same guard at the top so it returns null before touching lsoEditPlayer. The overload it delegates to may check again, which costs nothing. Both addTextLayer overloads take isAddToTimeView but pass a hard-coded true to compositionManager.addTextLayer. Callers asking for no timeline entry get one anyway, so I'll pass the parameter through.

getCutStarTimeUs() and getCutEndTimeUs() call getConnectLayerByIndex(getCurrentVideoIndex()) themselves. That repeats what the index-taking overloads probably already do. If getConnectLayerByIndex can return null for a bad index, the current code would throw. I'll have them call getCutStarTimeUs(getCurrentVideoIndex()) and getCutEndTimeUs(getCurrentVideoIndex()) so both paths share one lookup. I still need to confirm that those overloads exist in this class and handle a missing layer. A test should check three things: addAudioLayer returns null before setup, isAddToTimeView=false reaches compositionManager unchanged, and the no-argument getters match the indexed ones for the current video.